In WattScreen, the field holding the model text view is named `tv4`, even though its layout id is `modelText`. A reader has to look up the id to know what the field is for. The field should be named after the view it holds, so the activity reads clearly and matches the naming used in the other screens. Behaviour must not change.

WattScreen declares a row of TextView fields, and one of them is `tv4`. In onCreate it is bound with findViewById(R.id.modelText) and given the shared typeface `tf`, like the others. The generic name hides its role. Other activities are getting the same treatment: TipNotFound's `tv10` becomes `modelText`, and TipFound's `textView3` becomes `resultText`. The simplest and most consistent choice is to name the field after its layout id, `modelText`, rather than inventing a descriptive name that could drift from the layout.

This is a pure rename inside the class, so nothing outside it is affected. I rename the declaration, the findViewById assignment and the setTypeface call. I still need to check the rest of WattScreen for other uses of `tv4`, such as text being set later, and rename those too. Otherwise the build breaks, which the compiler will catch anyway. I'm leaving `tv5` alone for now. No behaviour changes, so a test only needs to confirm that the screen still inflates and that the model text view gets the custom typeface.